NotifBadge and several other UI scripts refer to scene2d widgets, actions and math helpers by short, unclear type names such as g_2, d_2, a_2 and s. This makes the code hard to read and review. These scripts should use the readable libGDX types for labels, images, actions and interpolation. Behaviour must stay exactly as it is, and the naming should be consistent across the UI code.

NotifBadge imports com.badlogic.gdx.math.s and d.b.b.g.a.a.a_2, d_2 and g_2. Its textLabel field is typed g_2 and bgImage is typed d_2. init looks both up with getItem("text", g_2.class) and getItem("bg", d_2.class). The show path resets the origin and then runs a scale pulse through a_2.b, a_2.a and a_2.c with s.G: up to 1.5 over 0.2, then back to 1 over 0.1. I map g_2 to Label, d_2 to Image, a_2 to Actions and s to Interpolation. The sibling scripts, such as WarehouseItemPanel, CrystalPackPanel and ShopScreen, get the same mapping. That keeps one vocabulary everywhere and avoids a mix of readable and unclear names.

I'm deliberately leaving the member calls alone: textLabel.a(text), Actions.b/a/c and Interpolation.G. Renaming those is a separate step, and the readable member names still need checking against what the referenced classes actually expose. The risky part is the class literal passed to getItem. If a mapping is wrong, the lookup probably returns null or fails a type check at runtime rather than at compile time. So the mapping has to match the real item types and be the same in every file. Tests should confirm that the project compiles and that init finds non-null bg and text items. They should also confirm that showing the badge still sets the text and plays the same 1.5 scale pulse and return.